Reading media in chat messages leaks open files. Building a downscaled image opens the image twice and closes neither stream. When a video thumbnail fails, the metadata retriever is never released. Reading a media file from a plain path never closes its input stream, and one short read can return a half-filled array as if it were the whole file. In a long chat session these leaks pile up until the process runs out of descriptors. Every stream and retriever should be released on every path, and a file that cannot be read in full should give null rather than partial bytes.

When the image is sampled down, the code decodes once with inJustDecodeBounds set to get the size. It then opens the URI a second time for the real decode, because the first pass has used up the stream. Neither stream is ever closed. The video thumbnail code releases its MediaMetadataRetriever only on the success path, so the catch branch logs the exception and drops the retriever. getMediaFile opens a FileInputStream, makes one read(byteArray) call, ignores how many bytes came back, and never closes the stream. Each call therefore leaks a descriptor and may also return a truncated buffer.

I am adding a small static helper that closes any Closeable, skips null, and only prints a failed close. A package-visible helper suits this better than try-with-resources here. The image stream variable is reassigned between the two passes, so each stream needs closing right where it stops being used. The packet encoder also has to close a JsonGenerator on its early-return and error paths, and the same helper serves it. In the bitmap method I close the first stream before reopening the URI and the second one after decoding. The null check in the helper covers a stream that failed to open. In the retriever's catch I call release() and catch the IOException it can throw. For getMediaFile I wrap the stream in a DataInputStream and use readFully, which throws on a short read instead of returning a partial count. I set byteArray to null in the catch and close the stream after the try/catch, so it is closed whether the read succeeds or fails. The doc comment then has to say that an unreadable file gives null.

A test should call the thumbnail and getMediaFile paths many times in a loop and check that the count of open descriptors in /proc/self/fd grows by less than a small margin. It should also assert that getMediaFile returns the file's exact contents.